The tweet detail adapter is cluttered with noise that makes it harder to read and review. Nearly every method first copies a field into a local variable of the same name: the tweet list, the user, the friendships, the action listener. The follow button lookup also carries a cast that the compiler no longer needs. None of this changes what the adapter does; it just hides the real logic. I'd like the adapter cleaned up to read like ordinary hand-written Java, matching the tidy-up going on across the other callbacks and listeners, with no change in behaviour at all.

Right now the adapter repeats one pattern everywhere. `getItemCount` declares a local `tweets` copied from `this.tweets` before null-checking it. The follow branch of `onBindViewHolder` declares `user` and `friendships` locals from the fields, and the tweet branch declares its own `tweets` local again. Every forwarding callback, from `onMediaClicked` through `onUnfollowClick`, opens with a local `listener` taken from `this.listener` and then null-checks it before delegating. Each of these locals has the same name as the field it copies, so it shadows the field for the rest of the method and adds nothing.

These copies serve no purpose here. Every read happens on the main thread during binding or a click callback. Nothing between the copy and its use could reassign the field, so reading the field directly gives the same value. Dropping the locals lets each name resolve to the field. The null checks stay exactly where they are: `tweets == null` still gives a count of zero before the header row is added, and `listener != null` still guards every delegation. I'm keeping the guard-then-call shape rather than folding anything into a helper, because the goal is readability with zero behavioural risk, not a restructure.

The other piece is the follow button. `followButton` is assigned from `itemView.findViewById(R.id.followButton)` with an explicit `(FancyButton)` cast. `findViewById` is generic, so the target type is inferred from the assignment and the cast is redundant. I'm only removing it where the result goes straight into a typed variable. The calls that chain a method directly onto the lookup, such as `setVisibility` and `setEnabled` on the button and the `setOnClickListener` wiring, keep their casts, because there the type would only be inferred as `View`. I won't touch those.

One edge case matters in the follow branch. The code goes on to read `friendships.getRelationship().getSource().getFollowing()`. After the change that reads the field rather than a snapshot. The surrounding branch already handles missing friendship data: the button stays invisible but keeps its space, so the header does not shift when the data arrives. That check now reads the same field too, so nothing changes in practice. I'll re-read the whole follow branch afterwards to make sure every use of `user` and `friendships` still points where I expect and that no other local now resolves differently.

The same cleanup is happening in the related classes: the tweets, friendships, trends and retweet callbacks, the image adapter, and the click listeners. They get the same treatment of dropped field-copy locals and dropped `findViewById` casts. Some also replace magic numbers with named constants like `View.VISIBLE` and `Snackbar.LENGTH_SHORT`. This adapter has no such literals in the parts I'm changing, so it only needs the first two kinds. The build has to target an SDK level where `findViewById` is generic, which it probably already does given the other files rely on it too.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. `getItemCount` should return one for a null tweet list and one more than the list size otherwise. Binding the header with no friendship data should leave the follow button invisible. Binding it with data should make it visible, enabled, and in the following state reported by the relationship source. Each forwarding callback should do nothing when no listener is set and call through exactly once when one is.